Self-diagnostics requests from a client app get no answers from the earbuds. A client can bind the self-diagnostics service, register its Messenger and ask for a speaker, mic, battery or charging test. The result that should come back is JSON built from what the earbuds report. Today the earbuds' replies to these tests never reach the handler that builds that JSON, so the client is left waiting. Replies to these test requests from connected earbuds should come back to the client as results.

SDBudsMessageHandler already knows how to turn a bud response into JSON for the registered client Messenger. Its handleMessage reads the message's data Bundle under keys such as TESTED_BUDS_ID, MIC_TEST_RES_KEY, BATTERY_STATUS_KEY, CABLE_CHARGING_STATUS_KEY, WIRELESS_CHARGING_STATUS_KEY and BUDS_RESPONSE_MESSAGE_ITEM. Responses that arrive with no request pending are dropped. What is missing is something that feeds it: nothing hands it the earbuds' packets. The core service has a CoreServiceListener that passes each incoming MessagePacket along on its worker thread. So the most direct fix is to have this handler implement that listener. That is simpler than adding a separate relay class, because the handler can post to itself.

In onMessage I map the packet id onto the keys handleMessage expects. The speaker results, ids -23 and 45, put the first body byte under TESTED_BUDS_ID. Battery (-6), cable charging (-5) and wireless charging (-4) each put the first body byte under their own key. The mic answer (-22) is different: its fields are read by their position in the frame, so I pass packet.payload whole rather than the body. Any other id returns early, so unrelated traffic never reaches the handler. A missing or empty body gives a value of 0 instead of an exception. Then I set the item byte, obtain a Message with the id as its what, and send it. That moves the work off the worker thread onto this handler's looper. Registering the handler as a listener with the core service still needs to be done somewhere else.

A test should bind the self-diagnostics service with earbuds paired and connected, then request the speaker, mic, cable charging and wireless charging tests. Each should come back as a 3002 reply whose fields follow the earbuds' state. A request made without earbuds should still get 3003.